The downloads screen and the media sharing helper call the support library through single-letter members whose meaning is unclear: the action bar setup, the checks for whether a saved photo or video still exists, the deletes of saved files, the grid scroll save/restore and the shared-element view lookup. Nobody can tell from reading what these calls do, and a support library update could break them. Please express the same behaviour through the support library's documented, named API, so the downloads list, deleting, sharing and returning to the grid keep working exactly as now but the code is readable and maintainable.

Today the downloads activity does several things through calls with single-letter names. In onCreate it calls getSupportActionBar().a(false). While building the image and video lists, for stored paths that carry the document permission flag, it calls android.support.v4.d.a.a(context, uri) and then .e() on the result to decide whether the row is stale; if that returns false, it deletes the path from PostDatabase and leaves it out. The single-item delete and the background batch delete call .d() on the same kind of object for document-backed paths, and fall back to File.delete() otherwise. Saving state calls gridView.f(childAt) for the first visible child, and the gallery's ViewProvider calls gridView.d(index) to fetch a view holder. The sharing helper in MediaUtils has the same pattern, calling .a() to get a URI to share.

The problem is that none of these names say what they do, and they are not the names the support library documents for its public API, so they are fragile across library versions and hard to review. From how each result is used I can match them to the real API: the action bar call is setDisplayHomeAsUpEnabled(false); the document object is a DocumentFile built with DocumentFile.fromSingleUri, whose existence check is exists(), delete is delete(), and URI getter is getUri(); the grid calls are getChildAdapterPosition for the saved scroll position and findViewHolderForLayoutPosition for the transition view lookup.

I want a pure renaming, not a behaviour change. I could instead rewrite the document handling to go through ContentResolver directly, or track files differently, but that would change semantics at exactly the points that decide which database rows get deleted. Keeping DocumentFile.fromSingleUri matches the single-URI nature of the stored paths, since each row is one document, not a tree. Likewise I keep the adapter-position versus layout-position split exactly as it is: the saved grid position feeds scrollToPositionWithOffset, which wants an adapter position, while the gallery lookup wants whatever is laid out at that index, and getView already treats a null holder as "nothing laid out here".

Edge cases stay as they are today. getChildAdapterPosition can report no position for a child that is pending a layout pass, and the saving code takes whatever it returns; the null holder from the lookup is already handled. Whether fromSingleUri can hand back null on older platforms, and whether the existing call behaved the same way, still needs a look; I am not adding a guard that would alter the pruning logic, just keeping the call sites equivalent. The delete() and exists() results are used exactly as before: the delete outcome is still ignored, and a false exists() still removes the row.

Beyond this activity, MediaUtils needs the same treatment in both share paths, with an import of DocumentFile there too, and I should search the rest of the project for other uses of the same single-letter calls so that nothing is left half converted. The DocumentFile import goes into the activity alongside the other support imports.

For verification, the project should build against the declared support library. A test should pin down that a document-backed row whose target is gone is removed from the database and from the list while existing ones remain, that deleting a document-backed item actually removes the file, that sharing a document-backed item sends the document's own URI, that the home-as-up arrow stays hidden, and that leaving and returning to the grid restores the same first item and offset.